The account binding, unbinding and login failure paths pass the network-error code as a bare -3000 literal in many places. Examples are the bind and unbind fail monitors and reporters in the account management screens, and the auto-login and history-login failure reporting. These literals are scattered and repeated, so the meaning is hidden, and a typo or a future change to the code would leave the reported values out of step. I want every one of these network-failure reports to refer to a single shared, named definition, and the value sent to monitoring and reporting must stay exactly the same.

Today, when a bind or unbind request fails with a network error, the account management fragment calls `LoginMonitor.authBindFailMonitor`, `LoginMonitor.unBindFailMonitor`, `LoginReporter.sendBindingBindResult` or `LoginReporter.sendBindingUnbindResult` and passes the number -3000 directly. It does this in several observer callbacks: the two Google bind flows, which also call `signOutGoogle` and set `ErrorHelper.failWithNetWorkError()` on the bind live data, plus the generic bind flows and the unbind flow. The same literal shows up in the account management activity, the login activity's auto-login failure branch and the login result handler's history-login failure path, sometimes wrapped in `String.valueOf` or passed to `LoginReporter.combineExtraMsg`.

The problem is only about upkeep, not behaviour. The code is a magic number copied across many call sites and several classes. Anyone reading `-3000` next to `"bsdk_fail"` has to guess that it means "network error". If the code's meaning or value ever changes, every copy has to be found by hand. There is a real chance that one path then reports a different code than the rest, and the monitoring dashboards would split apart.

My plan is to refer everywhere to a named constant on a shared error-codes holder, `ErrorCodes.NETWORK_ERROR_CODE`, with the value -3000. I prefer this to adding a private static final in each class. A per-class constant would still leave several sources of truth. A shared one fits with `ErrorHelper.failWithNetWorkError()`, which already centralises the network-failure resource. I still need to confirm whether `ErrorCodes` already exists in the project or has to be created, and whether this fragment needs a new import for it. Because the constant is an int, the call sites that use `String.valueOf(...)` keep producing the string "-3000", and `combineExtraMsg` gets the same int as before.

I keep every other argument unchanged. That covers `resource.message`, the "bsdk_fail" tag, `userInfo.userId` and the -1 fallback when `userInfo` is null, the platform name from `UserTypeUtils.getPlatformNameByUserType`, and the trailing boolean flags. The null guards stay as they are as well: one Google bind path checks both `resource` and `userInfo`, and another checks only `resource`. This is purely a substitution of a literal, so control flow must not move.

The replacement has to be complete. I will search the project for any leftover `-3000` tied to network failures, including in files beyond these four. I also need to be careful not to touch an unrelated -3000 that could mean something else. Where `combineExtraMsg` receives `status.data.code` instead of the literal, I leave that call alone, because it reports the server's own code.

For testing, a unit test should assert that `ErrorCodes.NETWORK_ERROR_CODE` equals -3000, so the reported value cannot drift by accident. A test on a bind-failure path could then verify that the monitor or reporter receives -3000 and the unchanged message and tag.